When a member moves from the notifications screen to the inbox list or to their own profile, that screen does not learn whether the member has Gold. The next screen should know the member's premium status, so it shows or hides ads and other premium styling correctly.

Right now, when the inbox lookup succeeds (er equals 0) the notifications screen builds a Searchlist intent. It passes filtered, username, iduser and related fields, but not mIsPremium. The profile lookup builds its MyProfile intent the same way, also without mIsPremium. The receiving screens then probably fall back to a default premium value. A member's Gold status can therefore look wrong further down the flow, for example an ad box appearing, or missing, for the wrong kind of member.

I'll put the status on both intents as the string form of mIsPremium0, using the same "mIsPremium" key that the other screens use. Activities, settings, Seenlist, Inapp and others get the same extra on their Searchlist and MyProfile intents, so the key stays uniform everywhere. Converting with toString() matches how the receivers compare against "1" and "0". A test should open the inbox from notifications as a free member and check that the value arrives and the list lays out beside the ad box.